Reconnecting after a dropped connection can misbehave. When reconnection is triggered from more than one place at once, or when an attempt fails, a second retry loop can start next to the first. Also, when the app has not finished starting, the user can be logged in twice on a single reconnect. Only one reconnect loop should ever run, and each successful reconnect should log in exactly once.

Right now `reconnection()` checks `flag != 0` and sets `flag = 0` inside the loop as two separate steps. `flag` is volatile, but volatile does not make that check-then-set atomic, so two callers can both pass the check. Worse, the catch block sets `flag = 1` before it waits and retries. While the first loop is still retrying, any new call sees the flag free and starts a second loop. I want one small synchronized method that tests and claims the flag in a single step. A plain `AtomicInteger` with compare-and-set would also work, but it changes the field's type and every other place that reads it. The only other writes are the loop's own `flag = 0`, the catch block's `flag = 1` and the reset to 1 after success, which happen on the thread that owns the loop. The catch block should leave `flag` at 0, so the flag stays claimed until the loop succeeds.

The login path has its own problem. When `MyApp.isStart` is false, a login task is queued on `coreThreadPool`. Then, with no condition on that, `IMChatService.connectAndLoginMina` also runs whenever a user id exists, so the login can happen twice. Making the direct login an else branch means it runs only when `isStart` is already true. A test should fire concurrent `reconnection()` calls and check that only one loop runs. It should also check that a failed attempt does not let a second loop in, and that a reconnect while `isStart` is false logs in only once.